The camera helper spells out Android system values as raw literals: the image-capture action string, the "output" extra key, the media-scanner action string, and the bare API level 24. A reader has to already know what each one means, and a typo in a string would fail silently. The same cleanup is happening in other listeners and utilities across the app. This class should read in terms of the framework's named values, with behaviour exactly as it is now.

Right now createCaptureIntent builds its intent from the string "android.media.action.IMAGE_CAPTURE". It chooses between FileProvider.getUriForFile and Uri.fromFile by checking SDK_INT >= 24, and it attaches the URI under the extra key "output". scanMediaFile broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these has a framework constant with the same value: MediaStore.ACTION_IMAGE_CAPTURE, Build.VERSION_CODES.N, MediaStore.EXTRA_OUTPUT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Swapping them in is a pure readability change, because the compiled values are identical. The camera app still gets the same extra, and the FileProvider branch still starts at Nougat with >= kept as it is. The only new import is android.provider.MediaStore. I'll leave Uri.fromFile and the scanner broadcast alone even though the framework marks the broadcast as deprecated. Changing how media gets published would be a behaviour change and doesn't belong in this cleanup.

I want the whole codebase to be consistent, so the other places that build the capture intent by string need the same edit. AppUtils.checkCameraAvailable is one of them. There are also neighbouring listeners that use raw visibility, flag and motion-event numbers. The comments in this file describe behaviour, not literal values, so they stay as they are. To check the change, a test only needs to show that the capture intent's action and output extra and the scan intent's action match their previous values, and that the URI branch still switches at API 24.